NotificationsConfigurationLambda is typed against the unclear local names BinaryFunction and hw3 rather than the standard Kotlin function interfaces. Callers that work with Kotlin function types, such as SwitchLambda3's Function1 casts, cannot pass or receive it cleanly. The class should present itself as an ordinary two-argument Kotlin function and accept an ordinary one-argument callback for onAction.

Right now NotificationsConfigurationLambda implements BinaryFunction and stores onAction as hw3. The constructor takes the same hw3 type and keeps the screen, state, preferences map, index and a type selector. Neighbouring code is being moved onto Kotlin's standard function interfaces. SwitchLambda3 already casts to Function1 and Function0, ComposeLambdaWrapper3 implements Function3 and returns Unit.INSTANCE, and AppInfoDialogScreen returns Function2. This class should use the same vocabulary, otherwise a Function1 handed in as onAction no longer matches the hw3 parameter. I could keep hw3 and add adapters, but that only moves the mismatch around, so I'll use Function2 and Function1 directly and import them from kotlin.jvm.functions.

The field layout and constructor order stay as they are, so the existing construction sites only need their argument types to line up. The invoke body probably still casts onAction or returns a Unit value, so it needs a look. Any remaining references to BinaryFunction or hw3 elsewhere that reach this class also need a look. A test should build the lambda with a plain Function1 onAction, invoke it through the Function2 interface for each type value, and check that the callback is reached without a ClassCastException.